The DICOMDIR reader works, but its locals and parameters are called `l`, `long1`, `long2`, `i`, `s`, `s1`, `s2`, `dicomobject1` and `dicomreader1`. That makes the offset arithmetic, the transfer-syntax handling and the record linking hard to follow and easy to break. I'd like every such name replaced with one that says what the value is: the root record offset, the transfer syntax, the fileset IDs, the next and child offsets. There is also a stray unary plus in the root-record constructor call that looks like a typo. Behaviour must stay exactly the same.

In `read(File, long)`, the header pass reads the file into `dicomobject`. Its listener stops at element 44, so only the header is parsed. The method then builds a `JITDicomDirImpl` from the long parameter `l`. It takes the root record position from element 41 into `long1` and resolves the transfer syntax UID string `s` to the constant `i`. It repositions the channel to `long1`, reads one sequence item with `dicomreader1` into `dicomobject1`, and computes the sequence length offset from `i == 8193`. Finally it adds the listener's next and child offsets to `long1`. `readFilesetIdentification` and `readDirectoryRecords` use the same kind of names: `s`, `s1`, `s2`, `i`, `dicomobject1`, `long1`, `long2`.

Nothing here is functionally wrong. The problem is that the names carry no meaning. `i` stands for a transfer syntax constant in one method and for a sequence size in another. `long1` means the root offset in one place and the next-record offset in another, and `long2` is the child offset. The comments explain the arithmetic, but a reader still has to map each letter back to its source element. The root record constructor call has `, + long1.longValue()`. That is a unary plus on a long, so it compiles and does nothing, but it looks like a half-deleted expression.

I'll rename rather than restructure. New names in `read`: `rootOffset`, `transferSyntaxUid`, `transferSyntax`, `recordReader` and `rootRecord`. In `readFilesetIdentification`: `fsId`, `fsdfId` and `charsetString`. In `readDirectoryRecords`: `size`, `recordObject`, `nextOffset` and `childOffset`. I'll drop the stray `+`. I considered naming the 8193 literal and the element numbers 38–47 as constants. I'll leave that for another change, because that touches meaning, not just naming, and I want this one to be trivially reviewable. For the `l` parameter I'll use `offset`. Its only visible use is being passed to the `JITDicomDirImpl` constructor, and the one-argument overload supplies `file.length()`, so I should check that constructor's own parameter to confirm the name fits. The existing variables `dicomobject`, `jitdicomdirimpl`, `fileinputstream` and `offsettaglistener` are already readable enough, so I'll keep them.

Things that must not shift: the call order stays as it is. `setUndefinedLength` still runs after the header pass. The channel repositioning still happens before the record reader consumes the stream. The `UnknownUIDException` catch still produces a `DicomException` from the exception's text. The null checks on the next and child offsets, and the null charset when element 40 is missing, stay as written. The `size <= 0` early return with its warning also stays. Removing the unary plus changes no value.

Nothing else needs to change. In Java, parameter names are not part of the call signature, so callers of `read(File, long)` are unaffected. All other renamed variables are locals.

Tests should lock down the current behaviour so the rename is provably inert. Cases to cover:
- On a sample DICOMDIR, the root directory record's next and child positions equal the element-41 offset plus the listener's offsets.
- The sequence length offset is `sequenceOffset + 4` for transfer syntax 8193 and `+ 8` otherwise.
- An unknown transfer syntax UID raises `DicomException`.
- Fileset identification is built with and without element 40.
- `readDirectoryRecords` links next and child records correctly, and returns null for an empty sequence.